The two handleStep methods in LoginQualityMonitor have parameter names that do not match where the values end up. The arguments called mode, other and failCode are reported as obj1, obj2 and obj3. The next three, called res2, res3 and temp, are reported as res1, res2 and res3. A comment on the seven-argument overload has to warn readers about this. Callers and reviewers can easily pass a fail code in the wrong slot or misread the login quality logs. I want the signatures to say plainly which report field each argument fills. Behaviour, argument order and the reported data must stay exactly as they are.

Right now the seven-argument handleStep takes op, mode, other, failCode, res2, res3 and temp. It turns any nulls into empty strings, logs a line under the "QQLoginQualityMonitor" tag, and builds a Bundle with tid "personal_live_login_quality" and module AccountConst.TABLE_NEW_LOGIN. The positional values go into FILED_OBJ1_OPID, FILED_OBJ2_OPMODE, FILED_OBJ3_OTHER, FILED_RES1_FAILCODE, FILED_RES2_OTHER and FILED_RES3_OTHER. The bundle is then posted as an AccountReport. The four-argument overload forwards to it with three empty strings. The mapping itself is correct. Only the names lie: failCode goes into obj3 while the real fail-code field receives something called res2, and temp is actually res3. The existing comment ("whatever the parameter names say") admits the mismatch instead of fixing it.

I will rename the parameters to obj1, obj2, obj3, res1, res2 and res3 in both overloads. The names will then match the log labels and the Bundle keys, so the warning comment can go. I could also rename the AccountConst keys, whose FILED_ spelling and OPID/OPMODE suffixes are odd too. But those constants are probably used in other places, and this fix only concerns the method's own surface. Java passes arguments by position, so renaming parameters changes no call site and no binary signature. Nothing else needs to change. Callers are still worth a look, though: some may have been written against the misleading names and may be putting values in the wrong slot. That would be a separate bug to handle on its own.

Edge cases stay as they are. Every argument, including op, still becomes "" when null. The four-argument form still fills all three res fields with empty strings. The timestamp is still added under FILED_TIME. The order of the log message fields is the same, and the text reads the same apart from the variable names behind it.

A test should call the seven-argument overload with seven distinct strings and check that the posted AccountReport bundle holds each one under the key for its position. A second case should pass nulls and expect empty strings. A third should check that the four-argument overload sends empty strings for all three res keys.